The campus dynamic screens open the publish screen with a bare number as the request code, and the result handler checks that same number again. It is easy to change one place and miss the other, which would silently stop the list refreshing after a successful post. The surrounding code is also hard to read: a list of class objects is called "classIDs", there are casts that add nothing, and a dialog has an extra "final" copy. I want this tidied so that behaviour stays exactly the same: publish, then refresh; the same class IDs requested; the delete dialog closing on either button.

Today `CampusDynamicActivity` starts `CampusDynamicPublishActivity` with `startActivityForResult(intent, 201)` from the top bar's `rightClick`. `onActivityResult` then compares `requestCode == 201` and, on `RESULT_OK`, calls `lv_campus_dynamic.doPullRefreshing(true, 500)`. `CampusDynamicActivity2` repeats this in two places that start the publish screen: the top bar and the empty-view button. Its handler uses `resultCode == -1` instead of `RESULT_OK`, with a comment explaining what the numbers mean. The sender and the receiver of the code agree only by coincidence of literals, across two activities.

I'll put a named request code in the teacher app's `ConstantValue` and use it in every `startActivityForResult` call and in both `onActivityResult` checks. That way the pairing is enforced by the compiler rather than by a comment. I prefer a shared constant over a private static in each activity because both activities launch the same publish screen for the same purpose, and one definition keeps them from drifting apart. In `CampusDynamicActivity2` I'll also replace `-1` with `RESULT_OK`, which makes the explanatory comment about `-1` unnecessary, so I'll trim it.

The other edits are naming and noise. In the loading method, `teacherInfo.getClassList()` returns `List<ClassInfo>` but is stored as `classIDs`, while the actual ID strings go into `tempClassID`. I'll rename these to `classList` and `classIDs` so each name says what it holds. The object passed to `GetBabyStateInfoEvent` is still the list of ID strings, built the same way. The non-null and non-empty guard stays as it is. So when there are no classes, nothing is posted and the refresh indicators are still left running; I'm not changing that here.

Inside the adapter, the casts `(CircularImageView)` and `(ImageView)` on `vh.getView(...)` can go if `ViewHolder.getView` is generic over its return type. I need to confirm that signature before dropping them, because otherwise this won't compile. In the delete handler, `mDialog` is copied into `final AlertDialog finalMDialog` only so the anonymous listeners can use it. The project already uses lambdas elsewhere, so it builds with Java 8 rules, and an effectively final local can be captured directly. I'll rename it `dialog`, drop the copy, and make sure nothing reassigns it. The show-then-`setContentView` order on the window stays the same, and both buttons still dismiss. The confirm button still calls `deleteBabyDanymicByLeanCloudServer()` first.

The edge case I care about is the constant's value and whether it collides with anything. Since every sender and receiver now refers to the same name, the match holds whatever number it has. Still, I should check that no other request code handled in these activities uses the same value, or a different result could trigger a refresh. `onActivityResult` in `CampusDynamicActivity2` uses a switch on the request code, so a case label has to be a compile-time constant. The new field must be `static final` with a literal int value.

For verification, a test should pin down four things. First, returning `RESULT_OK` from the publish screen refreshes the list in both activities, while a cancelled return does not. Second, the event posted for loading carries the same class-ID strings as before. Third, either button in the delete dialog dismisses it. Finally, I should check that the image and avatar views in list items still load after the casts are removed.